When the countries list the SDK fetches at start comes back empty, the KYC workflow does not end cleanly. The user should see an error dialog, and the activity should stay open until they acknowledge it. After that, the flow should finish and hand the caller a result with status "error" and the message "no country found". No analytics events should be logged for that transaction's journey. Without this, an integrator has no dependable way to tell a missing-country configuration apart from other failures, and the user gets no explanation.

The MockWebServer dispatcher in MainActivityTest always answers countries.json with a single entry, India. Every test therefore starts a workflow with a country available, and nothing covers an empty list. The activity's handling of that case probably needs work too. It should show an alert, wait for the positive button, and then finish with an error HyperKycResult carrying "no country found". I still need to check how the activity currently reacts to an empty array before settling the production side. Whatever it does, it should not continue into the face module or start logging journey events for the transaction.

For the test, I want the empty response only for the one test that needs it. The dispatcher is built once in setUp and serves every request, so a permanently empty list would break the other tests. I'll add an AtomicBoolean, countriesEmptyOnce, that is false by default. The test sets it, and the dispatcher clears it with getAndSet(false) on the first countries request. The dispatcher runs on the server's thread, so an atomic flag is a better fit than a plain var. Clearing it on first use also means a retry or a second fetch would see the normal list. That keeps the test focused on the first response.

The test starts a workflow with one face module under transaction txn9. It waits until ShadowAlertDialog reports a showing dialog, and asserts the activity is not finishing yet, so the error has to be acknowledged rather than closing on its own. It then clicks BUTTON_POSITIVE and idles the main looper. Finally it reads the result intent and checks status "error" and the exact message. It also checks that HyperSnapSDK's loggedEvents contain nothing with journeyId "txn9", so no analytics start for a journey that never ran.